The horizontal enterprise/shop/product strip sometimes shows a "more" (更多) cell even when every item it received already fits on screen. The cause is a server-reported total that is larger than what is displayed. The "more" cell should appear only when the list handed to the strip holds more items than the strip can show, so users aren't sent to a "more" view that adds nothing.

Right now setData in MyHorizontalGridView adds the "more" cell when either of two things is true: list.size() exceeds MAX_SHOW, or parseTotal(total) is greater than count. parseTotal trims the string, parses it, and falls back to 0 on any exception, so a null or junk total is quietly ignored. The second branch is the trouble. Whenever the server's total is bigger than the number of cells drawn, the extra cell shows up, even though the strip already has everything it was given. I'm making the decision depend only on list.size() > MAX_SHOW. That way the list the caller passes is the single thing that decides, and the server figure no longer matters here.

Once that branch is gone, nothing in this class calls parseTotal, so I'll delete it. The javadoc for total should also stop saying it may be null ("可为空"). I'm keeping the setData signature as it is so callers don't need to change, though I still want to check whether any caller depends on total in some other way. A test should check both cases: a list of at most MAX_SHOW items gets no "more" cell, whatever the total says, and a longer list gets one.